The episode screen no longer matches the shared base screen that the other activities now extend. It still calls the base's old names for screen tracking, the play button and the after-launch hook. It also depends on a type-token helper and a native-ad adapter whose short names say nothing about what they do. The screen should build against the current base and the readable helper classes. It must behave exactly as before: log the drama view, open the game from the play button, count each launch toward ads, parse episodes, and interleave native ads at the configured gap.

Today EpisodeActivity calls three base methods: trackScreen("Drama", title) in setup, onPlayClick() from the btnPlay listener, and onActivityLaunched() after every activityLauncher.launch, both for the drama intent and for an episode. The new app.base.BaseActivity names these differently. It offers afterLaunch(), which increments the ad counter through AppConfig, and onPlayClicked(), which launches GameZopActivity and then calls afterLaunch(). AboutActivity is moving to these names as well, so this screen has to follow or it stops compiling. The tracking call becomes logEvent with the same two arguments. That method probably lives further down in the base, and I still need to confirm its signature takes two strings.

The other two dependencies are the classes with unclear names a_2 and b_2. a_2 is the generic type token, and its e() returns the Type. b_2 is the native-ad wrapper, built through b_2.d_2.c(...).a(gap).b(). I am switching to app.typetoken.TypeToken with getType(), and to ads.NativeAdAdapter with NativeAdAdapterBuilder.with(adUnitId, episodeAdapter, "medium").adItemInterval(adGap).build(). Splash already parses its main response through the same TypeToken, so using it here keeps one helper across the screens.

The renames must not change behaviour. The TypeToken has to stay an anonymous subclass, because that is what keeps Post_Episode's generic type available to Gson at runtime. If records.data fails, the list stays empty and the no-data view shows, as before. adGap still comes from AppConfig's "AdGap" with a default of 7. The branch that uses the plain episodeAdapter when native ads are off stays as it is. Every launch path must still end in exactly one afterLaunch() call. onPlayClicked already calls it internally, so the btnPlay listener must not add a second one.

Tests should check three things. A sample episode response parses into Post_Episode.data with the expected order, and sortReversed still reverses it. The native adapter places an ad after every adGap items, including when the default of 7 applies. Each launch path bumps the ad counter exactly once. I also need to search for any remaining callers of trackScreen, onPlayClick or onActivityLaunched in screens not yet migrated.